When a picker opens a picked order's state from the picking hub, the checkout steps sent by the widget service for where that order stands do not reliably appear. The screen should show them, for example "Review changes" and "Pay the bill" while picking is still unfinished. Without them the picker cannot move the order through checkout.

BaseOrderActionViewModel subscribes to order changes in three places, all with the same callback. The first is subscribeOrdersChange. The other two are when the user moves to the next or previous order in currentOrders, where it resets orderId, tells pickingViewModel, and subscribes again. Every time, the callback is ::update. That method probably refreshes only part of the state and not the per-order checkout steps, so a fresh Order from the use case never reaches the step rendering.

I will point all three subscriptions at a single order-specific handler, updateOrder, which applies the whole incoming order. A fix only in subscribeOrdersChange would break again as soon as the user swipes between orders. I still need to check how update is used elsewhere before I change or remove it.

A Robolectric test should open order 880030 from the hub and go to its state. It should assert that "Review changes" and "Pay the bill" are shown and that "Enter the amount" is not.